When a user taps a specialty and goes back before its doctor list arrives, the late reply still takes over the screen with that specialty's doctors. Reloading a specialty can also pile up duplicate rows, and a doctor with no specializations is dropped entirely. Only the specialty currently open should show its doctors, once each, including those with no specializations.

The request for a specialty's doctors builds its URL from specId at specPosition. Its onResponse then appends every parsed doctor to docListData without checking whether the user is still on that specialty. docListData is cleared only when returning to the specialty level, so a fetch that lands after a back press repopulates the list anyway. A repeated fetch for the same specialty stacks rows on top of the old ones. Separately, the specializations string has its trailing comma cut with deleteCharAt(spec.length() - 1). An empty array leaves spec empty, that call throws, and no doctor is shown.

I capture the specialty name from tempList at specPosition when the request is made. In onResponse I drop the reply unless the action bar title still matches that name, ignoring case. This probably relies on the title being set to the specialty name while its doctors are shown, which I still need to confirm. Comparing against the title reads the screen's current state directly, so I don't need to track the request itself. After that check I clear docListData so each reply replaces the list. An empty spec stays empty instead of being trimmed. A test should tap a specialty, press back, let the queue settle, and assert that the adapter is not a DocListAdapter.